When blank-on-capture is enabled and streaming stops, the main window always switches to the graph view, even if the user has picked a different view under Display. It should go back to the graph only when Display > Graph is the selected view, so the user's choice is kept.

In datasetChanged, event ID 1 sets the stream label to "Stream Off" and, with Environment.getBlankOnCapture() set, calls showBlankPanel. Event ID 2 sets the label back to "Stream On" and, with the same setting, unconditionally calls showGraphPanel. So the blank view is always replaced by the graph, whatever view the Display menu says is chosen. The fix is to also require miGraph.isSelected() before calling showGraphPanel. I'm keeping the change narrow rather than adding code here that restores whichever view is selected. That broader behaviour probably belongs with the Display menu handlers, which I still need to look at.

Edge case: with blank-on-capture on and a non-graph view chosen, the window probably stays on the blank panel after capture ends. That is worth checking. The label change and the ID 8 retitle stay as they are, and I'll update the Javadoc to match. A test should pin down that event ID 2 shows the graph only when miGraph is selected.